Several activity classes use bare magic numbers. One is the literal 1 passed to setShowAsAction for action-bar menu items. Another is a comparison against 0 to decide whether a permission was granted. Comments are the only thing explaining what these numbers mean. Readers should be able to see the intent directly in the code, and the activities should stay consistent with each other.

In this activity, menu items flagged addToBar get setShowAsAction invoked by reflection with the literal 1. A comment says that is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds its boolean as grantResults[i] == 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The numbers are correct, but the meaning lives only in comments that can drift. The other activities repeat the same pattern, sometimes with no comment at all. So I'll use the named constants android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED, and drop the comments that restate them.

The reflective getMethod call itself stays. It is guarded by an SDK_INT >= 11 check and wrapped in try/catch. Static final int constants are inlined at compile time, so referencing them adds no runtime lookup. I'll keep the note that the loop assumes both arrays have equal length, because that is still true and still unchecked. I'll apply the same edit in the other activity classes, plus ClipDrawable.HORIZONTAL in dm. Behaviour should not change at all, so a check only needs to confirm that a granted permission still raises activity_permissionresult with true, a denied one with false, and that bar items still show if room allows.